The title screen controller decides what to show by comparing environment-check and updater results against bare integers such as 1, 2, 3, 4 and 5. Comments next to them are the only explanation of what the numbers mean. That is fragile: if the meaning of a code shifts, or someone misreads a comment, the screen can show the wrong error or take the wrong fix-up action without anyone noticing. The controller should refer to these outcomes by meaningful names defined alongside the components that produce them, with behaviour left exactly as it is.

Today the controller reads envCheck.result() and mediaappUpdater.getResult() as plain ints and switches on literals. In errorHandler, 3 maps to ViewState.NO_INTERNET, 2 to WRONG_TIME and 4 to NO_SERVICE. fixErrorHandler uses the same three codes to send NETWORK_SETTINGS, TIME_SETTINGS, or to restart the launcher check. The updater mapping treats 2 as MEDIAAPP_UPDATER_OK, 3 and 5 as MEDIAAPP_UPDATER_ERROR, and everything else as UNCHECKED. In start(), 1 means ENV_CHECK_OK. Inline comments are the only documentation of this contract, so it is easy to break.

The better home for these codes is the classes that produce them, EnvCheck and Updater. I'll refer to named static constants on those classes: RESULT_ALL_OK and the three RESULT_ERROR_* values on EnvCheck, and UPDATE_RESULT_NEW_VERSION, UPDATE_RESULT_INTERNET_FAILURE and UPDATE_RESULT_SIGNATURE_FAILURE on Updater. I still need to check whether those classes already define them and add any that are missing. An enum would be tidier, but getResult() emits ints and changing that signature spreads into other code. Constants keep the switch statements and the lambda in start() working as they are. They need to be compile-time constant ints, or the case labels won't compile. The same cleanup is going into other files, such as KeyCodes using KeyEvent values and SilentInstall using InstallServiceContract, so this matches that pattern.

Each constant has to equal the literal it replaces: 1, 2, 3, 4 for EnvCheck, and 2, 3, 5 for Updater. If any of them differs, the mapping changes silently. Result values that are not named, including whatever is not 1 in start(), must keep falling through exactly as before. None of the switches in errorHandler or fixErrorHandler has a default branch, and I am not adding one. While I'm in errorHandler, I'll drop the local copy of envCheckErrorCount and increment the field directly. The comparison against CHECK_ENV_ATTEMPTS stays strict less-than, so the number of retries before an error view is shown does not change. The delayed START_CHECK_ENV is still posted first.

The stale comments that listed the code meanings go away, since the names now carry that meaning. Nothing outside this class needs to change for the controller to compile, apart from EnvCheck and Updater exposing the constants.

A test should pin the mapping down. For each EnvCheck constant, errorHandler should emit the matching ViewState once the attempt count is exhausted. Before that point, it should only retry without emitting a view. fixErrorHandler should emit the matching command for each code. Updater results should map to OK, ERROR or UNCHECKED as before, and a result equal to RESULT_ALL_OK should yield ENV_CHECK_OK. A separate assertion on the constant values against the old numbers would catch a mismatch early.